In WebAppParams, getParam(key) only repeats get(key) and returns a plain string. Callers that hold a web app's parameters need getParam to give the parameter set of a web app nested inside, such as the "unsupported" one for the impact lens. They also want a short conidEx() accessor.

Today getParam(String) just calls get(key) and hands back the raw string, so it is a second name for get. getWidgetsParam is built on it. Meanwhile the impact lens URL logic's constructor comment already speaks of calling getParam on desktopParams to reach a nested set, and it wants a WebAppParams there, not a string. I'll make getParam return WebAppParams by delegating to getSubParams, so the two stay one behaviour rather than two implementations drifting apart. Keeping get() for strings and giving getParam to nested sets reads more naturally at call sites than adding a third name.

Changing the return type breaks every caller that used getParam for a string. getWidgetsParam must switch to get("widgets"), and other string callers across the project still need a look and a move to get. What getParam returns for a missing key is whatever getSubParams does, probably null. I also add conidEx() as a plain alias of getConidExchange. A test should check that getParam(k) matches getSubParams(k), that getWidgetsParam still returns the "widgets" string, and that conidEx() equals getConidExchange().